Activities start their dependency and theme setup through several differently named helpers: ActivityTheme.injectActivity, a top-level injectActivity, and MotionSchemeManager.injectActivity. That is confusing and easy to get wrong. Every activity should use one clearly named injection entry point before super.onCreate, with no change in behaviour.

Right now ActivityClientNote.onCreate calls ActivityTheme.injectActivity(this) before super.onCreate, and the comments in ActivityLogin, ActivityWebview and ActivityNewInvoiceClient rely on that order. Other activities reach the same setup through different names: a bare injectActivity in ActivityDueDate and ActivityPropertyListAdd, and MotionSchemeManager.injectActivity in ActivityStatement. The name ActivityTheme hides that this call also wires up fields such as database, repository and appNavigator. So I want a single ActivityInjector.inject entry point for every activity, Kotlin and Java alike. I prefer that to keeping one of the existing names, because none of them describes the job.

In this file I replace the import and the call and leave the ordering exactly as it is. Injection has to happen before super.onCreate, or base-class setup would see uninjected state. Every other caller changes in the same way. I still need to check whether any remaining references to the old helpers exist and can be removed. A test should confirm that injected fields are set once onCreate returns.